The support items request should drive the shop search screen, but its presenter is still wired to the old service-items view. It parses the reply as a service-items result and hands it to a view the search screen does not use, so search results never reach that screen. The listener interface the presenter implements is now typed on the search view, so the presenter no longer lines up with it either. The presenter should read the reply as a shop search result, show it on the search view and hide the wait dialog there. Failure and detached-view handling should stay as they are.

Right now SupportItemsPresenter extends BasePresenter<ServiceItemsView>. requestItems sends SUPPORT_ITEMS only when mView is non-null, with 20-second timeouts and a sign header from CryptoUtils.sign(map). The callback is typed Resource<ServiceItemsResult>. On a successful response it checks the view again, then casts what getItemsView returns to ServiceItemsView and calls showItems. After that it casts what getProgressView returns and calls hideWaitDailog. Both accessors return the same mView. showFailure also casts to ServiceItemsView to hide the dialog, then builds a LabelledValue with the int code turned into a string key and msg as the value.

The need comes from the other side. DataListener now extends Presenter<DlpSearchView>, and this presenter implements DataListener, so its view type has to be DlpSearchView or the types disagree. The data this screen wants is a shop search result, so the callback should be typed Resource<ShopSearchResult>, and success should call showSearchResult. I could keep ServiceItemsView and add an adapter, or cast between the two view types. Either way the presenter would point at two views for one screen, and the interface already names the search view. So I retype the generic, the callback and each cast together.

Edge cases stay as they are. If the view detaches during the request, the second null check still drops the result. A non-success response still goes through showFailure. With no view attached, no request is made. The string key built from the code does not change. What showFailure does with the LabelledValue after building it needs a look: the search view has to offer that method, along with hideWaitDailog. Callers that attach this presenter probably need to pass a DlpSearchView now, and I should check that the server reply really matches ShopSearchResult.

A test should cover a successful response with a view attached: showSearchResult gets the payload, then hideWaitDailog runs. If the view detaches before the reply, nothing is called. On onFail, the dialog is hidden and the key is the code as a string with msg as the value.